The account-creation screen drives its sign-up session through calls whose names do not say what they do. A method named like a notification actually returns the error messages, one named reset ends the session, and the validation job is named as a generic runnable. This makes the flow hard to follow and easy to misuse. The screen should read clearly, with each call named for what it does, and behaviour unchanged.

Today `CreateAccountActivity` builds `createRunnable` from `CreateAccountRunnable`. It starts a sign-up with `sessionManager.execute(sessionId, args)` and gets its error list from `sessionManager.notifyListener()`. On success it calls `sessionManager.reset()` before `setResult(RESULT_OK)` and `finish()`. Only `execute` of these names is close to honest. `notifyListener` is really a getter for a list of messages, and `getErrorMessage` uses the first one when the network is up. So I am renaming the `AccountLoginState` methods to `start`, `getErrors` and `stop`, and the runnable to `CreateAccountValidateTask`, since it validates and then creates the account. Renaming the existing methods is better than adding wrappers, because wrappers would leave the confusing names in use.

Other callers of `execute`, `notifyListener` and `reset` probably exist. I still need to check them in the same pass, or the build breaks. I am also changing `handleViewUpdate` from private to package-private. The validate task most likely needs to push a `SessionInfo` back into the activity directly. That method's guards stay as they are: null updates, updates after a cancel, and updates for an older session id are still ignored. A test should pin down that a successful update still stops the session and finishes the activity with `RESULT_OK`. It should also check that `getErrorMessage` still shows the first server error when the network is connected.